The upload screen fragment does not build against the libraries and project packages we use. Several calls use short single-letter method names that match nothing the rest of the project calls. These sit on the refresh layout, the Matisse picker builder, RxPermissions, ToastUtils and OkHttp's MediaType. The presenter import also points at a package path the other screens do not use. The fragment should use the same named library calls as the settings, download and main screens. Uploading, picking images, refreshing and downloading should work as intended, so the module compiles again.

Right now the upload fragment mixes readable and unclear calls. The picker chain begins with Matisse.from(this).choose(...) and uses captureStrategy and thumbnailScale. In between are calls such as .c(true), .b(true), .g(R.style.Matisse_Dracula), .d(maxNumber), .e(1) and a final .a(REQUEST_PICK). The refresh layout is finished with uploadSrl.e(false) and uploadSrl.j(). Permission requests go through rxPermissions.d(...).i(...). The denial toast is ToastUtils.c(...). The multipart body is built with MediaType.b(...). None of these match the names the settings, download and main screens are moving to. There they are request/subscribe, finishRefresh, showLong and the named Matisse builder methods. The presenter import uses com.gardalor.yun.mvp.presenter, while ProfilePresenter is imported from com.gardalor.yun.presenter.

The cause is the same across the screens. These call sites do not use the library API by its public names, so the fix is to rename each one. Behaviour should stay as it is. Keeping the short names behind local helpers would only hide the problem. The sibling files already settle on the public names, so following them keeps the project consistent.

The Matisse chain needs the most care, because the same letter stands for different methods depending on the argument type. I map them by type and position, using the settings screen's picker as a guide. .c(true) becomes countable and .b(true) becomes capture. .b(int) with the grid dimension becomes gridExpectedSize. .e(1) becomes restrictOrientation, .d(maxNumber) becomes maxSelectable and .g(style) becomes theme. Later in the chain, .d(true) becomes originalEnable and .c(10) becomes maxOriginalSize, and .a(REQUEST_PICK) becomes forResult. Mixing up one int method with another would compile but configure the wrong option. I check each argument's type against its new name.

The smaller renames have edge cases too. uploadSrl.e(false) in getUploadIndexError becomes finishRefresh(false). The false argument must stay so the layout still shows a failed refresh. In showUploadIndex the no-argument form stays finishRefresh(). MediaType.parse with "multipart/form-data" keeps the same content type. The permission flows keep their logic. A grant opens the picker or starts the download. A denial only shows the toast, now through showLong, and the existing comment says the picker stays closed. The download call becomes downloadService.startDownload(index), the name FileDownloadFragment already uses. I keep the same argument and still need to check the method's parameter type.

Beyond this fragment, the same renames go through the settings screen (Matisse, SPUtils, OkHttp imports, PageRouter.openWebPage), the download screen (request/subscribe, finishRefresh, the wrapper import path) and the main activity (SPUtils, subscribe, showLong). I still need to confirm that UploadPresenter really lives under com.gardalor.yun.presenter. I also need to check that MatisseImageEngine, which this file already imports, exists under util.

For tests, the main check is that the module compiles. Beyond that, I would pin down the picker setup: maxSelectable equals the passed maxNumber, originalEnable is true and maxOriginalSize is 10. An upload index error should finish the refresh as failed and show the message. A successful index should finish the refresh and fill the list. A denied permission should show the toast without opening the picker or starting a download. A granted download should call startDownload with the given index.